Every caller of ListUtils.get and ListUtils.getFromEnd has to cast the result, for example (Fragment), (Long), (Integer) or (float[]). The helpers should return the list's own element type, so callers read cleanly and the compiler checks types instead of runtime casts.

Right now ListUtils.get and ListUtils.getFromEnd hand back something untyped, probably Object, so every call site casts. In WmComponent that means renderer and currFragment are cast to Fragment. Elsewhere, values are cast to Long for the timestamp comparisons, to Integer for the distance and weekday checks, and to float[] for a coordinate. These casts hide type mistakes until runtime and clutter the code. The cause sits in the helpers' signatures, not at the call sites. So I make the helpers generic over the list's element type and drop the casts. Adding more local casts or suppressions would only keep the noise.

Once the cast is gone, expressions like ListUtils.get(timestamps, 1) - timestamps.get(0) and getFromEnd(dayList, 1) == 7 depend on auto-unboxing of the inferred Long or Integer. A null element would throw there, exactly as the old cast-then-unbox did. ListUtils.getFromEnd(distances, 1).toString() also needs no extra parentheses any more. The index semantics stay unchanged: WmComponent's comments say index 1 with get means the last, topmost child. I still need to sweep the other callers of both helpers and remove their casts too, and check that no caller relied on the Object return type. A test should confirm that get and getFromEnd with index 1 both return the final element, and that the typed call sites compile without casts.